The swipe view misbehaves when its adapter is replaced or when it has only one page. After a new adapter is set, views from the old adapter can still appear, and the view may open scrolled to wherever the previous content was left instead of at the first page. With a single item the page is not positioned properly and may not show. Separately, a cancelled touch that was never a drag, for example when a parent takes over a tap, makes the view snap anyway. Switching adapters should start clean, single pages should display, and cancelled taps should not move anything.

Right now `resetLayout` aborts the snap, empties `view_stack`, removes all children and creates a new `Scroller`. It leaves `view_stack_precache` alone, and its doc comment says so deliberately. Because that map holds strong references keyed by position, a new adapter can be handed back views built by the old one for the same positions. It also sets `mRelativeCurrentScreen` and `mAbsoluteCurrentScreenPos` back to the start but leaves `mTargetScreen` and the real scroll offset as they were. After a swipe, the new content is laid out around `SCROLL_START` while the view is still scrolled somewhere else, and the next snap can aim at a stale target.

The fix is to clear the precache alongside the weak map, reset `mTargetScreen` to 0, and call `scrollTo(SCROLL_START, 0)` so the scroll offset matches the state I just set. I could keep the precache and check each entry against the new adapter, but nothing in it records which adapter produced a view, so clearing it is the only reliable choice. The comments on the field and on `resetLayout` need to say that both caches are cleared.

`onLayout` positions children only when there are exactly three, at rest, with the scroller finished. With a single child, which is probably what `resetLayout` produces when the adapter has one item, nothing ever gets laid out. I will add a branch for that case that places the child at the current `getScrollX()` with its measured width and height, so it fills the viewport wherever the scroll happens to be. That keeps it visible even though the single-item path does not reset the scroll the way the multi-item path does. The comment describing that case changes to match.

In `onTouchEvent`, `ACTION_CANCEL` always calls `actionUp`, so a cancel that arrives while the view is at rest still runs the snap logic. I will call `actionUp` only when `mTouchState` is `TOUCH_STATE_SCROLLING`, and still set the state to rest in every case. Tests should check four things: after swapping adapters, the children come from the new adapter and `getScrollX()` equals `SCROLL_START`; a one-item adapter lays its child out at the scroll position; a cancel with no drag leaves the screen unchanged; and a cancel during a drag still snaps.